On the home page's product tab, switching platform (for example tapping the PDD item) while the pager sits on a far-off category page leaves the pages whose views the pager has dropped out of date. If I go to 服饰, jump to 居家, switch platform, and then swipe back to 服饰, it still shows the previous platform's products instead of the new platform's list. Every category page should show the current platform's products when it comes back into view, no matter where the pager was when the switch happened.

Today CategoryFragment subscribes to PlatformChangeEvent on the main thread. onPlatformChangeEvent calls loadData whenever the platform it last loaded differs from getPlatformFromParent(). It does not check whether the page currently has a view. When the pager is on 居家, the views of the first two pages are gone, but those fragments are still registered and still receive the event. So they start a reload anyway.

That is probably where the stale page comes from. The reload's reply arrives while the fragment has no view, so whatever it does with the result never reaches a list the user will see. Meanwhile the fragment's notion of the last loaded platform probably already matches the parent. When the view comes back nothing differs any more, no reload happens, and the old items stay on screen. I should confirm in loadData exactly when platform is recorded and how the reply is bound, but the ordering in the bug matches this reading.

The fix I want has two parts. First, only reload from the event while getView() is non-null. Second, redo the same check when the page comes back. BaseFragment already has an onPageInTop hook, which is the natural place for that. I can override it to call onPlatformChangeEvent(null): the handler ignores its argument and only compares platforms, so passing null is fine and keeps one code path. I considered two alternatives. One is caching the loaded data and rebinding it in view creation. The other is unregistering from the event bus while the view is gone. Both touch more of the fragment's lifecycle. The view guard plus the existing hook is smaller and keeps the "reload only on a real platform difference" rule in one place. I'll update the comment on the handler to say this.

Some edge cases need checking. onPageInTop fires on ordinary swipes too, but the platform comparison means an unchanged platform does nothing, so swiping back and forth won't refetch. A page that has its view at switch time reloads immediately as before. I still need to check that onPageInTop is actually called when a destroyed page's view is restored, and not only on focus changes. The new test covers that.

For the test, I'll first pull the setup from the existing banner-and-pages test into a helper. It builds HomePageActivity on the product tab and waits until the pager has four pages. The first test then uses it and drops its own await. The new test goes to page 1, waits for the five 服饰 items, and jumps to page 3 without smooth scrolling so the first two pages lose their views. It then clicks item_pdd. Only the bug's ordering reproduces it, so the test must wait until the OkHttp dispatcher behind BaseApi has no running calls and the main looper is idle. Then it goes back to page 1.

Finally, the test waits for the 服饰 list to be attached with one item and asserts the single title 夏季收腰连衣裙. It holds the RecyclerView it found before the jump and waits for that same list to be attached again. I'm assuming the fragment reuses its root view when the page comes back; I should confirm that before relying on it.